The KDoc comments on ChannelPageContent, ChannelPageEmpty and ContinuationPage name ChannelPageParser as the class that builds them. That name is stale, and it sends readers looking for the wrong parser. The comments should point to the parser that actually produces these models, ChannelInfoParser.

Three KDoc comments in this file say these models come from ChannelPageParser. ChannelPageContent is said to come from ChannelPageParser.parseResponse, ChannelPageEmpty is described as the body of every ChannelPageParser error response, and ContinuationPage is said to come from ChannelPageParser.parseContinuation. The parser these comments mean is ChannelInfoParser, probably after a rename, so anyone following the docs goes looking for a class under the wrong name.

The fix is limited to the comments. I replace ChannelPageParser with ChannelInfoParser in all three places and keep the method names parseResponse and parseContinuation. I still need to check that ChannelInfoParser really has methods with those names. I leave the class names, fields and the IChannelInfo supertype alone because nothing about their behaviour changes. Since no executable code changes, there is no behaviour for a test to pin down. It is worth searching the rest of the project for other leftover mentions of ChannelPageParser.